MaskDialogFragment no longer compiles. Code it depends on changed, probably by being moved to Kotlin, and now exposes the aiya directory and the effect items' selected flag under Kotlin property names. The mask dialog has to build again and keep working as it does today: the aiya directory path is resolved, and the stored effect selection is still highlighted.

At the moment MaskDialogFragment reads the aiya directory through FileManager.getAiyaDir() and sets `selected` on the effect items while it marks the stored selection. Those accessors have changed elsewhere, probably because FileManager and the effect model now use Kotlin properties. FileManager probably exposes `aiyaDir`, and the item's boolean is probably `isSelected`, since Kotlin keeps the "is" prefix on boolean properties. So both call sites have to move to the new names. I'm keeping this a pure rename and leaving the logic alone. When no selection is stored, only the placeholder at index 0 gets marked. Otherwise matching goes by id and sets `selectedIndex`, and if no id matches, the pager still opens at 0.

Other callers of getAiyaDir or `selected` in the project probably need the same rename and still need a look. A test should check that `isSelected` is set only on the item whose id matches, and that index 0 is the one marked when there is no stored selection.